The ad manager's state fields have names that don't match what they do. The per-unit retry-pending flags are shuffled against their units, so the app-open reset clears a field called fbNativeLoadedFlag. The Facebook interstitial's in-flight flag is called unityInterShowing. The app-open "on screen" flag is called appOpenLoading, right next to appOpenLoadingFlag. The Facebook interstitial click and dismiss callbacks are named after the app-open ad. Every reader has to decode these through comments, and it's easy to wire the wrong one. Rename them to say what they mean, with no change in behaviour.

Right now AdManager keeps seven retry-pending booleans, one per ad unit. Each is set when a unit's load fails and a delayed AdFlagResetCallback gets queued, and that callback clears it later. The comment above them admits the names are shuffled against their units. Kind 0 re-enables app-open but clears fbNativeLoadedFlag. Kind 2 re-enables the Facebook interstitial but clears admobNativeLoadedFlag. The Facebook native error handler guards on unityInterLoadedFlag. The pairing is only correct because every setter and its matching reset kind use the same wrong name. Nobody can check that by reading one site.

The other misnamed fields cause the same trouble. unityInterShowing is really the Facebook interstitial load-in-flight guard. It is set before FbInterstitialAd.loadAd and cleared in both FbInterstitialListener outcomes. appOpenLoading actually means an app-open ad is on screen: AdmobFullScreenCallback sets it in onAdShowedFullScreenContent and clears it on dismiss. It also sits beside appOpenLoadingFlag, which is the real load guard. appOpenDismissCallback is invoked from the Facebook listener's onAdClicked, and appOpenShownCallback from onInterstitialDismissed. splashAdTimerTask holds the front screen's AdRequestBuilder, with activityHolder as a read-only alias for it. In AdmobFullScreenCallback, onShown is really fired from onAdClicked.

I'll rename by meaning, not by position. The retry flags become appOpenRetryPending, admobInterRetryPending, fbInterRetryPending, admobBannerRetryPending, admobNativeRetryPending, fbBannerRetryPending and fbNativeRetryPending. Each is named after the unit whose reset kind clears it, following the existing kind-to-unit mapping in AdFlagResetCallback. The other renames are unityInterShowing to fbInterLoading, appOpenLoading to appOpenShowing, and the two callbacks to fbInterClickCallback and fbInterDismissCallback. splashAdTimerTask and its alias collapse into a single var activityHolder. I could add better comments and keep the names, but the comments were already the only thing holding this together. I could also restructure the flags into a map or enum keyed by kind, but that changes behaviour surface I don't want to touch in a naming pass.

The renaming has to be a pure relabeling. Every writer and reader of a given old field must map to the same new field, or a set and its reset stop pairing. That would leave a unit disabled forever or let duplicate resets queue. For the Facebook interstitial, the set in FbInterstitialListener.onError and the clear in kind 2 must both land on fbInterRetryPending. The same applies to banner kind 3, native kind 4 and Facebook native kind 6. I need to change BaseActivity, which writes splashAdTimerTask. I also need to change AdRequestBuilder's doc and the AdmobFullScreenCallback parameter. The remaining reset setters for app-open, admob interstitial and fbBanner live in files I'll still need to look over for old names. Since these are @JvmField, any Java callers also need a look. The unity fields (unityInterLoading, unityInterLoaded) keep their names and stay untouched.

One thing to watch is the onShown rename in AdmobFullScreenCallback. It is positional, so callers passing it by position are unaffected. Any call site using named arguments would break at compile time, which is at least visible. Folding the splashAdTimerTask getter into a var drops nothing, because the alias was read-only over the same storage.

For tests, I want each failing unit to set exactly its own retry-pending flag and queue one reset. I also want the matching AdFlagResetCallback kind to clear that same flag and re-enable the unit. A second failure before the reset must queue nothing. fbInterLoading should be true during a Facebook load and false after either outcome. appOpenShowing should be true between show and dismiss, and showAppOpenAd should refuse while it's set. The Facebook click and dismiss listeners should invoke fbInterClickCallback and fbInterDismissCallback respectively.